In the clone method of MyLubanFilterLayout, each category pair is copied into a local variable that is used only once and then assigned to the clone field. This adds clutter to an otherwise simple deep copy. Tidy it so each field is assigned directly, with behaviour unchanged.

The clone routine copies the filter state from temp into clone. For smallCataValue and bigCataValue it checks for null first. If the pair is null, the clone's field is set to null. Otherwise it builds a new Pair from the first and second elements, stores it in a local variable typed Pair<String, String>, and assigns that local to the clone field on the next line. Each local exists only to be handed straight back. I want to construct the Pair inline in the assignment and keep the null branches as they are. The result is still a fresh Pair, so the clone does not share a Pair instance with temp.

Type inference stays the same, because the diamond now takes its type from the target field, which is probably declared as a Pair of Strings. No other code changes. A test only needs to confirm that after cloning, each pair is equal to the source's but is not the same instance, and that a null stays null.